The UI screens talk to the composer through a mix of names for the same few operations. Depending on the file, the compound key hash, the current composition local map and closing a group or node are each spelled differently. AchievementUi, for instance, reads the locals through `currentDensity()` and closes groups with `endReplaceableGroup`, while other screens use `currentMeasurePolicy()`, `endNode` or `endGroup`. These call sites should all move to the composer's single consolidated API, so that every screen calls one set of names. The screens should build exactly the same layouts as they do today.

Every layout block in AchievementUi follows the same steps. It computes a measure policy, takes `Long.hashCode(composer.compositeKeyHash)`, fetches a value through `composer.currentDensity()`, materializes the modifier and then opens a node. Conditional branches open a group with `startReplaceableGroup(key)` and close it with `endReplaceableGroup(false)`. Nodes are closed with `endReplaceableGroup(true)`. The same pattern exists in GolfUiKt, ClubBagScreens and TipCardContent, but each file names the pieces in its own way. GolfUiKt and TipCardContent use `currentMeasurePolicy()` typed as `LocalMap`, and close nodes with `endNode(true)` or `endGroup(true)`. ClubBagScreens already calls `currentCompositionLocalMap()`.

The value being fetched is the current composition local map in every case. In GolfUiKt it is even typed `LocalMap`, though the call is spelled measure policy. The closing calls differ only in their boolean: false ends a replaceable group and true ends a node. So there is really one key-hash field, one local-map accessor and one end operation taking a flag. The per-file variants are drift. I am moving every call site in AchievementUi to `compoundKeyHash`, `currentCompositionLocalMap()` and `end(boolean)`, matching the other files. I still need to confirm that the composer exposes `compoundKeyHash` and `end(boolean)` under exactly those names, and what happens to the old members.

I could instead keep the old names and alias them on the composer. That would leave one operation with four spellings. It would also keep hiding the fact that `endReplaceableGroup(true)` actually closes a node, which is what misleads readers. Converging on one API is cleaner, and it is a mechanical change as long as every boolean argument is kept exactly as it is.

The risky part is group balance. Every `startReplaceableGroup` must still pair with an `end(false)`, and every `startNode()` with an `end(true)`. The tricky cases are the places where one branch opens a group and the matching end sits after the if/else. In the row loop, a single-item row starts group -199333039 and adds a spacer, while other rows start -1884330964. Both then fall through to a shared `end(false)` followed by `end(true)` for the row node. The selected-achievement section has two branches, and each closes its own group. The loop over rows has a trailing `end(false)` before the column's `end(true)`. I keep all these positions and flags unchanged. `skipToGroupEnd()` and the start calls stay as they are.

Local variable names such as `measurePolicy`, `measurePolicy2` and `localDensity` will now hold a composition local map, so they remain misleading. I am leaving them alone to keep this change purely an API migration, and they are worth a follow-up cleanup. The other screens get the same substitutions, including GolfUiKt's `endNode` and TipCardContent's `endGroup`. The files I have not opened yet probably need the same treatment, and searching for the old member names should turn them up.

A test should render the achievement screen in a few states: the grid with a single-item row and with full rows, nothing selected, something selected, and the medal with and without its optional part. It should check that composition completes without a group-imbalance error and that recomposing keeps the remembered state. Comparing the node tree against the current output would confirm the layout is unchanged. A search of the codebase for the old names should come back empty.